The DriverProfile constructor that takes a DriverService and an int calls its second parameter just "i". The only hint of its meaning is a doc comment saying it becomes hasPassword. Callers and readers should see the meaning from the signature itself, without a comment that can drift out of date.

Right now the constructor takes (DriverService driverService, int i). It boxes i into the objArr that goes to PatchProxy and later assigns this.hasPassword = i. A Javadoc exists only to say that i is stored as hasPassword. That comment makes up for a bad name, so I'd rather rename the parameter to hasPassword and drop the comment than expand the comment. Inside the constructor, the parameter name is the same as the field, so the assignment has to stay qualified as this.hasPassword = hasPassword. Otherwise it would assign the parameter to itself.

The rename doesn't change behaviour. The value boxed into objArr and the value stored in the field are the same int as before. The PatchProxy hash string, the flags, and the other comments stay untouched, and no caller has to change, because Java call sites don't depend on parameter names. A quick check that a profile built with a given int still reports it through hasPassword covers it.